The record screen fragment no longer builds. It still reaches into the stats controller and the device manager wrapper through accessors that do not match their current shape. It also passes the fragment's nullable `context` where a non-null `Context` is required. The studio playback argument builders also need parameter names that line up with their callers. I want the fragment compiling again, with the same runtime behaviour: same colours, same form-coaching takeover logic, same Atlas gradient handling, and the same argument bundle keys. Without this the record screen, and the build it belongs to, is broken.

The fragment talks to `RecordStatsController` as if `isShowingFullStats()` were a method, `isShowingFormCoachingStats` a property and `formCoachingStatView` a property. The controller exposes these the other way round. `isShowingFullStats` is a `val`. `isShowingFormCoachingStats()` is a function, and it reads `isShowingFormCoachingStatPage()` on the view. The stat view is reached through `getFormCoachingStatView()`, which the controller itself calls that way. The same mismatch applies to `deviceManagerWrapper`. The controller calls `getConnectedAtlas()` and `isAtlasConnected()` as functions, so the fragment's `connectedAtlas` property access no longer resolves. The fix is to make each call site match the declaration. I am not adding shims or extension properties to the controller. That would keep two spellings of the same state alive for no gain.

In `onResumeSafe` the find-me button visibility becomes `!recordStatsController.isShowingFullStats`. The takeover check in the form-coaching observer becomes `!recordStatsController.isShowingFormCoachingStats() && !it`. Both conditions keep their exact logic; only the access form changes. `hideFormCoachingStatsBeforeFadeIn` and `startFormCoachingStatsFadeIn` keep the `!!` on the stat view. That assertion was already there and those paths run only once the full stats are showing, so I am not changing their contract.

For the Atlas address I collapse "if `connectedAtlas` is null then null, else `connectedAtlas!!.address`" into `deviceManagerWrapper.getConnectedAtlas()?.address`. Each outcome is the same: no device gives null, and a device gives its address. The new form also reads the connected device once instead of twice, so a disconnect between the two reads can no longer trip the `!!`. The rest of that block stays as it is: the shoe lookup through `atlasShoeHomeLoader.shoeManager` and the early exit when either is missing.

The context uses matter too. `Fragment.context` is nullable from Kotlin, and `ContextCompat.getColor` and `AtlasGradientUtils.getGradientDrawableForAtlasDevice` need a non-null one. I use `requireContext()` rather than `context!!` or a null guard. It gives a clear failure message, and it matches how `RecordSaveFragment` is being handled alongside this. The hamburger colour is set in `onCreateView`, where the fragment is attached, so that call is fine. The gradient code runs from the takeover animation path. I still need to check that it can never fire after detach, for example from a delayed animation callback. If it can, `requireContext()` would throw where the old code might only have passed null.

The two `createArgsForStudioPlayback` overloads get parameters named `filePath`/`uri`, `useGpsOnlyData` and `adjustStartTime`. Probably some callers use named arguments with those names, so I need to check the call sites. The bundle keys and the values written under them do not change. The second argument still goes under `EXTRA_STUDIO_PLAYBACK_TYPE` and the third under `EXTRA_STUDIO_PLAYBACK_START_TIME`. The name `useGpsOnlyData` sits a little oddly with a key called "type", but the stored data is identical. The KDoc about the missing URI or path key still holds.

A test should pin down the argument builders. The path overload must write only `EXTRA_PLAYBACK_FILE_PATH` plus the two ints, with no URI key. The URI overload must write only `EXTRA_PLAYBACK_FILE_URI` plus the two ints. Beyond that, a fragment test with a stubbed `deviceManagerWrapper` should cover both no connected Atlas and a connected one with an address, and confirm the takeover view is left alone in the first case. The main check, though, is that the module compiles again against the current controller and wrapper.